The duplicate-game success callback in the game history screen refers to its return type, its null checks and its logger through unclear names and an outdated logger package, unlike the standard Kotlin types used elsewhere. It should use the standard unit type, standard null-parameter checks and the app logger's error method, without changing when the view is told about a new game.

Right now DuplicateGameSuccessCallback declares handleResult as returning w_2 and checks its arguments with i_2.e. It imports AppLogger from logging and logs failures with AppLogger.INSTANCE.d. When CreateGameHistoryPresenter.attachedView returns null, the result is dropped and null is returned. Otherwise the view gets onGameCreated(t) and w_2.a is returned. The sibling callbacks, LoadGamesCallback and DeleteGameCallback, and StatisticsPresenter are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. I need to match them so the ErrorHandlingObserver contract lines up across the package.

I'll keep the control flow exactly as it is and swap only the names. w_2 becomes Unit, w_2.a becomes Unit.INSTANCE, and i_2.e becomes Intrinsics.checkNotNullParameter with the same "e" and "t" labels. The logger import moves to app.logging.AppLogger, and I'll call its error method. I still need to check that this method exists on AppLogger there and accepts a Throwable. A test should pin down three things. A detached view yields null and no call. An attached view receives onGameCreated with the same Game and gets Unit.INSTANCE back. A throwable given to handleError reaches AppLogger.